The device icon loader, like the group icon loader, reaches the image-loading library through single-letter class and method names (`t`, `ac`, `a`, `b`) whose meaning is unclear. That makes the loading code hard to read and maintain, and it ties it to names that don't match the library's documented interface. The loader should call Picasso through its normal public API. Behaviour must stay exactly the same:

- the same URL is requested,
- the same placeholder icon is shown,
- the downloaded bitmap is still displayed and saved for later lookups.

The loader has two places that fetch a device image. Both check the local cache first and only then fetch. Each builds a chain of `t.a(context)`, `.a(url)`, `.a(icon)` and `.a(new ac(){...})`. The anonymous `ac` overrides three methods: `a(Bitmap, t.d)`, `a(Drawable)` and `b(Drawable)`.

Only the bitmap callback does work. In the second place it sets the bitmap on the `ImageView` and calls `FileStorage.createIconFile` under the device's image name, so the next call finds it through `getIconDrawable`. The first place's callback body is not spelled out here, but its comment says it shows the bitmap and stores it the same way. The two drawable callbacks are empty.

The chain reads as context, URL, placeholder resource, then target. So I'm mapping it to Picasso's `with`, `load`, `placeholder` and `into`. The callback interface becomes `Target`, with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. Renaming in place is the smallest change. It keeps every argument and every callback body unchanged, so behaviour stays the same.

The part that needs care is telling the two `Drawable` overloads apart. Here both are empty, so a swap would change nothing. In `GroupIconLoader` it matters: there `a(Drawable)` carries the "load error" handling that resets the default icon. So `a(Drawable)` has to become `onBitmapFailed` and `b(Drawable)` `onPrepareLoad` in both files. Both loaders have to move together, with the same imports, or the build ends up mixing the two sets of names.

I also need to check that the project's Picasso dependency exposes `Picasso.with`, since later versions use a different entry point. Other code may still refer to the single-letter names, and that needs a look too.

A test should show three things for an uncached device image. The placeholder passed in appears first. A successful load sets the bitmap on the view and writes the icon file under the image name. A second call is served from the stored file without a new request.